The recommendation fragments disagree about the shared UI library. Each one imports ToolbarProvider and ErrorToastHelper from a different package, overrides the toolbar's left and right view factories under different method names (createNavigationView/createActionView, createRetryView/createOkView), and calls a differently named error-toast factory. MineRecommendFragment also implements ScrollStateProvider, which it does not need. Bring MineRecommendFragment in line with the one consolidated ToolbarProvider and ErrorToastHelper API so it compiles against the library and behaves like its sibling screens: back button on the left, expert-only edit button on the right.

Right now MineRecommendFragment pulls ErrorToastHelper from com.bratavik.android.ui.handlers and ToolbarProvider and ScrollStateProvider from com.bratavik.android.ui.providers. It overrides createNavigationView, which returns the back button, and createActionView, which returns the edit button or null for logged-out users and non-experts. The statistics request reports errors through ErrorToastHelper.toastOnError with the message "获取数据统计失败". The sibling fragments are moving to one ToolbarProvider in com.bratavik.android.ui.interfaces, with createLeftView and createRightView, and to ErrorToastHelper in com.bratavik.android.ui.errors with a single create factory. This fragment has to follow.

I'll re-point both imports. I'll rename the two overrides without touching their bodies, so the left side stays the back button that calls finish() and the right side keeps its expert check and null return. The error handler becomes ErrorToastHelper.create with the same activity and message. ScrollStateProvider goes away; MineMainFragment drops its extra interface in the same way. I still need to confirm nothing in this fragment depends on ScrollStateProvider, and whether any caller casts to it or looks it up. Renaming the methods is better than keeping the old names as aliases: if the @Override annotations stayed on methods the interface no longer declares, the build would fail, and that failure is what will catch any fragment I miss.

A test, or a quick manual check, should confirm three things. The toolbar still shows the back button on the left. The edit button appears only for logged-in experts. A failed statistics call still toasts the same message.